The AP-switch gateway callbacks still reach the configurator's static helpers through their old names, such as its logger accessor. The configurator's helper names are being changed, and every caller has to move with them so the project keeps compiling. Logging and callback behaviour must stay exactly as they are.

GatewayAvailabilityCallback2 logs "网关可用" in handleAvailable and "网关不可用" in handleUnavailable through ApSwitchConfigurator.getLogger(). After logging, it calls either onSuccess("is.gateway.available", extras) or onFailed on the task callback. The configurator's static helpers are being renamed as a group. getLogger becomes getLog, reportSuccessOf becomes reportSuccess, reportFailureOf becomes reportFailed, and getGatewayClient becomes getApHelper. Any caller left on an old name probably stops compiling. In this class the only fix needed is switching both log calls to getLog(). The message strings, the extra check and the callback arguments all stay the same.

I could keep a deprecated getLogger alias in the configurator instead of touching each caller. That would leave two names for one thing, so I prefer to rename at every call site. The sibling callbacks need the same edits: SendInfoCallback, the Huawei and generic header and net-info callbacks, LocalGatewaySearchCallback, GatewayIdCheckCallback and GatewayCheckTask. A test should check that available-with-true still reports success and that the unavailable path still reports failure with null.